Right-clicking the workshop machine interface block with an empty hand does not open its menu, and sneak-clicking with an empty hand does not clear its pattern. The empty-hand click should reach the block's default interaction so players can open and clear the interface.

Right now useItemOn handles every click, empty hand included. On the client it returns SUCCESS, and on the server it goes on to the block-entity lookup and the assignment logic. Because the result is SUCCESS or CONSUME whenever the block entity is found, the click does not fall through to useWithoutItem. That method is where the menu opening and the sneak-to-clear-pattern behaviour live, so an empty hand is probably getting swallowed by the item path.

The fix is to check held.isEmpty() first, before the client-side shortcut, and return PASS_TO_DEFAULT_BLOCK_INTERACTION. It has to come first so client and server agree. I could instead branch into menu logic inside useItemOn, but that would duplicate what useWithoutItem already does. Clicks with an item behave exactly as before. A test should cover three cases: an empty-hand click opens the menu, a sneaking empty-hand click clears the pattern, and a click holding an item still runs the assignment check.